The generated Avro benchmark enums still embed the old com.rtbhouse namespace in their schema strings, while the project now lives under com.lanneria. Schemas should report the com.lanneria namespace, so full names resolve correctly against the renamed classes and other schemas.

EnumqvSQy builds SCHEMA$ by parsing an inline JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The Java class is probably already moving to the com.lanneria package, as the new DefaultsEnum does. That would leave the schema's full name out of step with the class. Avro's specific-data lookup and resolution against reader or writer schemas go by full name, so the mismatch can break class lookup or schema matching. Only the namespace needs to change; the name EnumqvSQy and the symbol order tDwkPunOUenqKgbPqKfAOyfDYzTmWDZ, cjsvjo must stay exactly as they are, because symbol position is the encoded index.

I could regenerate these files from their source schemas, but each file needs only a one-token edit in the string. The same edit goes in the sibling enums, and the project still needs a search for any leftover rtbhouse references. A test should check that getClassSchema().getFullName() carries the com.lanneria prefix. It should also check that the symbols still match the enum constants.